The packed-velocity form of the post-fling settle has no real method behind it. On resume, the first commit's PlaceholderContinuation calls `onPostFling` with x and y packed into longs. That call needs a working target that runs the same settle as the normal `Velocity` path, so resumed flings behave like direct ones.

Today `NestedFlingAdapter` has only the suspend `onPostFling(consumed: Velocity, available: Velocity)`, which settles through `host.snapAnimationSpec`. Because it deals in the `Velocity` value class, its JVM name is probably mangled. A call that re-enters under the plain name `onPostFling` with two longs, the Java shape PlaceholderContinuation uses, has nothing to bind to. Kotlin builds its own frame for the real function, so nothing actually constructs PlaceholderContinuation. I only need to give its call a target. I will not rename or reshape the existing function, because other Kotlin callers depend on it. I add a `Long, Long` overload and pin its name with `@JvmName("onPostFling")`, since the `Velocity` return type would otherwise mangle it too. The overload just delegates to the existing settle.

Unpacking has to match the packing: x's float bits sit in the high 32 bits and y's in the low 32. For x I use `ushr 32` before `toInt()` to bring the high word down into the low 32 bits. For y, `toInt()` alone truncates to the low word. `Float.fromBits` keeps negative values and special values intact. A test should pack pairs with negative components and check the overload returns the same result as calling the `Velocity` version. It should also check by reflection that a method named `onPostFling` taking two longs exists.